The backup status view has two animation problems. When the backing-up animation is turned on for the first time, the progress image appears but stays still until the call is made a second time. The getting/fetching indicator can also come back with the wrong picture after it has been hidden once. Both indicators should animate, showing their proper image, every time they are switched on, so users can tell that work is in progress.

Right now `startbackIngAni(true)` checks whether `backIngAniImg` already holds an `AnimationDrawable`. If it does, the method starts it when it is not running. If it does not, the method only calls `setImageResource(R.drawable.backing_progress)` and returns. So the very first "on" call puts the progress frames in place but never starts them, and only a later "on" call gets the animation moving. The existing comment even describes this. The off branch swaps in a still frame, so every off-then-on cycle runs into the same first-call gap.

The fix I want is to fetch the drawable right after `setImageResource` and start it when it is an `AnimationDrawable`. The instanceof guard stays, so a resource that does not turn out to be an animation list does nothing rather than throwing. I prefer this over asking callers to call twice, which is how the code behaves today. I will update the comment to match.

For `getingImg`, `startgettIngAni(true)` only makes the view visible and starts `mAnimator`. It never sets the image, so whatever the off path, or anything else, has put there probably stays. I will save the drawable the layout gives `getingImg` at inflation into a field and put it back before each start. That way the rotating image is always the intended one. A test should check that one "on" call leaves the backing drawable running. It should also check that after an off/on cycle `getingImg` again shows the saved inflation-time drawable and is visible.